Some logging calls in IdentityInfoFragment pass bare integers, 3 and 6, as the log level to PaymentLogger. Readers have to know Android's level numbering to tell that these mean debug and error. Whoever edits the code next could easily pick the wrong number, and grepping for levels doesn't find them. These calls should state their level by its standard Android name, with exactly the same runtime behaviour as today.

In and around the network-availability branch of IdentityInfoFragment, PaymentLogger.log gets level 3 in three places. One is the "Network is not available" path, one is "Activity is not valid.", and one is the ParseException catch. In onError, PaymentLogger.debug gets level 6 before setLoading(false) runs. In Android's android.util.Log, 3 is Log.DEBUG and 6 is Log.ERROR. So the numbers are correct, but they are magic values.

I will swap each literal for the matching Log constant. The constants have the same int values, so what PaymentLogger receives doesn't change. Filtering and output stay exactly as they are. I considered adding a fragment-local constant or an enum, but Log.* is the vocabulary Android developers already know. It also needs nothing new. I won't raise or lower any level. The onError message is arguably debug-ish chatter logged at ERROR, and the ParseException path logs at DEBUG. Changing either of those would be a behaviour change and falls outside this cleanup.

The file has to import android.util.Log. It may already do so, so I need to check the imports. I also need to make sure no other class named Log, such as a project logger, is imported and would shadow it. I'm not touching other literal-level calls elsewhere in the file unless they appear in these paths, though a follow-up sweep may be worthwhile. A test can pin the unchanged levels by mocking or capturing PaymentLogger. It should check that the network-unavailable path still logs at 3 and onError still logs at 6.